When a hero fires the type 13 skill (hitting every active enemy) or the type 14 heal (Lucyan healing every living party member), and when the game checks whether Lucyan's heal has finished, the rest of that frame's update goes wrong. Other characters can be skipped or handled out of order. These skills should affect everyone they target without disturbing the update of the remaining characters.

Inside this attack-handling code, the type 13 branch loops over `enemies` and the type 14 branch loops over `orang`, and both use `i` as the counter. The Lucyan heal-completion case does the same: it counts finished or dead members into `j` over `orang`, then walks `i` forward to the first member with `tipe` 1 and calls `ready()` on them. This code is probably running inside an outer loop that also uses `i`, for example over the humans whose `h` is being processed. If so, each inner loop leaves `i` at `nHuman` or `nEnemy`, or at Lucyan's index. The outer loop then either ends early or resumes at the wrong character, so some characters miss their update in frames where these skills fire.

I am switching these inner loops to a separate counter, `l`, and leaving the loop bodies as they are. The counting into `j` and the `isSkill=false` reset stay unchanged. I still need to confirm that `l` is declared in this method and that nothing in the enclosing scope relies on its value across these branches. A test should put Lucyan, or a type 13 user, somewhere other than the last slot, trigger the skill, and check that every later party member and enemy is still updated in that same frame.